The shared login view model and the double-click guard listener have changed their APIs, and the profile screen no longer builds against them. It still calls the old user getter and overrides the click callback with a nullable View. The screen should compile again against the current APIs. Birthday, address and sex taps should still open their pickers, and user updates should still refresh the form.

Today the profile screen reads the current user through `loginViewModel.getUser()` in both `initViewModel` and `initData`. It also overrides `onNoDoubleClick(v: View?)` in four `NoDoubleClickListener` objects: avatar (empty body), birthday, address and sex. Other screens are moving to `loginViewModel.user` and a non-null `View` in the same callback. So the view model probably now exposes `user` as a Kotlin property, which Kotlin callers must read with property syntax. The abstract callback probably takes a non-null `View` now, so the nullable override no longer matches and fails as "overrides nothing". I could keep a `getUser()` shim in the view model, but aligning callers with the real API is cleaner. Other screens are already doing the same.

For edge cases, the observed value is probably nullable; another screen types it as `UserBean?`. `Logger.e(it.toString())` and the `initUserBean` assignment tolerate null, but I still need to confirm `handlerUser` accepts a nullable user. None of the click bodies use `v`, so tightening it to non-null changes nothing at runtime. A check should pin down three things: the screen compiles, each row's tap still calls its handler, and a user emission still reaches `handlerUser` from both observers.